The sticker loader never picks up the panel's updates. When a mapper of kind 19 is bound to it, values pushed through the mapper do not reach the loader's optional value. Calls that come in under the stream's short name `a` are also not handled. While the loader is started, the latest sticker should be visible to it.

ToolbeltMapper.accept does three things today. It records the latest value. For kind 11 on a TextView it sets the text. Otherwise it forwards the value to a target that is a ValueHandler. A LifecycleSubscriber target for kind 19 falls through all of these, so nothing reaches its optionalValue. The stream also calls `a` instead of `accept`, so I override `a` and delegate to `accept`. That keeps the handling in one place.

I add a kind-19 branch that writes straight into `optionalValue`. I could make the subscriber a ValueHandler and rely on the generic branch, but its state is an Optional, not a plain value. Updates can arrive either already wrapped or bare. I keep an incoming j$.util.Optional as it is and wrap anything else with ofNullable, so null becomes empty. A test should check that a published update shows up in getOptional while started and that the value stays put after stop. The start/stop gating probably lives in LifecycleSubscriber and still needs a look.